The indicator option panels don't name things the same way. The colour-picker control is sometimes `bColor` and sometimes `colorButton`. The hooks that check and store input are called `validateInput` and `applySettings`, names that read as near-synonyms of other operations. Several settings fields have unclear names, such as `offset6`, `tf` and `get_Color`. The panels, starting with `HistogramColorPanel`, should follow one clear naming scheme that matches the shared base class. Someone reading or adding a panel should not have to map between conventions, and nothing the user sees should change.

`HistogramColorPanel` builds a `ColorPickerPanel`, stores it in a field named `bColor`, sets its Portuguese tooltip, positions it at 142,56 and adds it only when the panel is not embedded. `updateSelection` loads a colour slot into it based on the list index and the histogram checkbox. `actionPerformed` compares the event source against the same field to write the picked colour back. The panel also overrides the base hooks `validateInput` (here it always returns true) and `applySettings`. `applySettings` first calls the super implementation and then copies the checkbox state into the indicator. The initialization path calls `applySettings` right after selecting list index 0.

The problem is consistency, not behaviour. Sibling panels such as `LevelsPanel` and `IndicatorColorPanel` already call their picker `colorButton`. The base class is being moved to `isInputValid` and `pushToSettings`, which say more plainly that one is a predicate and the other pushes UI state into the settings object. Once the base hooks are renamed, this subclass's `@Override` annotations stop compiling unless the subclass is renamed too. So the rename cannot be partial. Every subclass, every `super.` call and every internal call site, including the call at the end of initialization, has to move together.

I'm doing a straight rename rather than adding old-name aliases. Aliases would keep both vocabularies alive, and the `@Override` checks already catch any subclass I miss. The picker field is assigned and compared in several places: construction, tooltip, bounds, `add`, both branches in `updateSelection`, the source check, and the read of `.color` in `actionPerformed`. Every one of those must point at the same renamed field. A leftover reference would fail to compile, but equality against the wrong object would silently break colour editing. The slot mapping between `updateSelection` and `actionPerformed` must stay exactly as it is, which is slots 0 and 3 without the histogram and 1, 2 and 3 with it. The comment there warns that a mismatch writes colours to the wrong slot.

Other panels get the matching field renames: `offset6` becomes `priceType`, `tf` becomes `textField`, `patterns` becomes `patternNames`, and `get_Color`/`put_Color` become `getColor`/`putColor`. Remaining subclasses need a look to make sure none still use the old hook names. Since behaviour is unchanged, a test should pin down that picking a colour for each list index still lands in the same indicator slot, with and without the histogram checked, and that initialization still pushes the checkbox state into the indicator.